In the inventory detail screen, tapping a remark photo's image does not open the full-screen preview; only taps on the item's surrounding view do. Users expect tapping the picture itself to preview it, and the preview should run on the screen's own context.

The remark adapter's child click handler in InventoryDetailFragment only reacts to R.id.srl. For a media item (mItemType == 2), it builds mSelectDataBtn from the adapter's MediaBean entries when no upload is in progress. It then opens the PictureSelector preview. Taps landing on R.id.image fall through, probably because the image consumes the touch, so nothing happens. The simplest fix is to route R.id.image into the same branch, so both views share one preview path instead of a duplicated block. It is probably worth checking that the adapter registers R.id.image as a child-click view; otherwise the branch is never reached.

The preview is currently created from appContext.applicationContext. Launching an activity-based preview from an application context is fragile and loses the activity's theme and task. Passing the fragment's context ties it to the host activity. context can be null when the fragment is detached, but a click implies it is attached. A test should tap the image on a media item and assert that the preview opens at the tapped position. It should also confirm that taps still open the preview while isPicUploading is true, with mSelectDataBtn left unbuilt.